The local news tab no longer builds against the reworked classes it depends on. The tab-pager base class, the local view model and the main activity now expose their state through explicit getter and setter methods rather than Kotlin properties. The screen's layout no longer provides a generated binding, and the page id type no longer matches the region id type. The tab must compile and behave as before: notification deeplinks still flag the view model, region pages still appear (or the empty state does), live shows still update the media item, and the visible-region count is still reported.

LocalFragment is written against Kotlin property syntax on its collaborators. It sets viewModel.fromNotification, collects viewModel.followedRegionsFlow and viewModel.liveShows, assigns viewModel.isNewStream, and writes liveRadioMediaItem on MainActivity2. It also reads pageCount from the TabPagerFragment it extends, which it imports from ca.cyletra.android.ui. The region tabs and the empty state are driven through a generated binding: noRegionView, tabLayout, viewPager and selectRegionsButton. Each Page is built from a region's id and name.

Those collaborators have changed shape. The view model, the activity and the pager base class now offer plain accessor methods: getFollowedRegionsFlow(), getLiveShows(), setIsNewStream(), isFromNotification, setLiveRadioMediaItem() and getPageCount(). Kotlin will not let me call a getX() method on a Kotlin property, so these classes are probably no longer Kotlin-property based. I still need to confirm that in each class. TabPagerFragment probably now lives in the same package as this fragment, because I can drop the import and keep extending it. The layout also no longer generates a binding for this screen. The region id apparently no longer has the type Page expects, so I convert it with toLong(). I need to check that the conversion cannot lose or change an id, so that page identity stays stable across refreshes.

For the views, I could reintroduce binding or cache view references in onViewCreated, but that means state that has to be cleared in onDestroyView. Looking the views up by id through requireView() at each point of use is simpler and keeps no extra state. The cost is a few lookups per region change, and that is negligible. The danger with requireView() is that it throws when no view exists. The only callers I can see sit in reactToRegionChange after the existing "view == null return@collect" guard, so emissions that arrive without a view are still dropped. I update that comment so it no longer mentions binding. I should grep for any other caller of showRegions or showNoRegions that might run outside that guard.

The behaviour has to stay the same. Any arguments carrying the deeplink key still mark the screen as opened from a notification, even when the parcelable read back is null. The cache-refresh collector in lifecycleScope still resets cached regions on every Success, whether or not a view exists. onStart still reports the page count and launches a fresh region collector. The live-show collector still ignores empty lists. After getSasSessionId, the item is still handed to the activity and the activity's newStream value is copied into the view model. Only the calling syntax changes.

Other places may need the same treatment. That includes other fragments extending TabPagerFragment, and any code that reads the removed properties or imports the old package. RegionFragment.create and the Page constructor also need a look to be sure they accept the types I now pass.

Tests should pin down several things. A deeplink argument with a null parcelable still sets isFromNotification. An empty region list shows noRegionView, hides tabLayout and viewPager, and wires selectRegionsButton to the region selector. A non-empty list does the reverse and produces pages whose ids equal the region ids as longs. A region emission after the view is destroyed does not crash. onStart passes getPageCount() to notifyVisibleRegionCount.